The view holders and activities still put explicit casts on every findViewById result, for example (TextView) or (ImageView). This adds noise and draws redundant-cast lint warnings. The codebase should look up views without these casts while behaving exactly as it does now.

In NavigationDrawerAdapter, DrawerItemViewHolder and the header holder cast each findViewById result by hand. They cast to ImageView for icon and to TextView for title. The same habit shows up in DrawerAdapter, VideoAdapter, the incidence adapters, IncidenceActivity and ContentsDetailActivity. The cause is probably the project's compile SDK, where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I still need to confirm the compileSdkVersion in the build configuration.

I drop the casts and keep the field declarations exactly as they are, so each field's declared type drives the inference. That is cleaner than changing field types or adding helper lookups. Runtime behaviour stays the same. A view with a mismatched type would still fail with a ClassCastException when it is assigned, just as it does now. Other casts, such as Vibrator from getSystemService and ViewHolder from getTag, stay in place because those methods are not generic. No new logic comes in, so the project compiling and the existing UI tests passing is enough.